The bill payment confirmation screen still handles failures through an older error class and when-helper that the transfer screen no longer uses. It should read the server error from the same error response type as the transfer flow. That way insufficient-funds and other failures are recognised the same way across both screens.

Right now the failure handler in ConfirmBillPaymentPresenter casts failResponse.error to error.CashTransferError and switches on its serverError. BillPaymentInsufficientFunds calls view.showSubmitting(), and everything else shows the user-friendly message resolved against the context. The when-expression ends in .consume() from extensions. ConfirmTransferFundsPresenter is moving to cast to network.error.ErrorResponse2 and already ends its when with common.exhaustive. The bill payment path is probably getting errors of that same type, so the old cast is likely to mismatch.

I'll import ErrorResponse2 under the alias CashTransferError. That keeps the cast expression and its reading untouched, which is simpler than renaming every use. I'll also switch .consume() to .exhaustive so both presenters use one idiom. As before, a null serverError goes to else, and an error of another class still throws ClassCastException. I still need to check that no other code needs the old import. A test should pin two things. BillPaymentInsufficientFunds must trigger showSubmitting. Any other or null server error must show the resolved message.